The ready room screen crashes when the best-score result comes back before the first room sync. The same thing happens when a player invites someone and the one-second close timer fires before any sync arrives. Both cases touch room state that is not set yet. The screen should show the best score and close cleanly whatever order these events arrive in.

competitionRoomSync is a lateinit property, and showRoomSync sets it. Two paths read it without checking that it is set. showBestData uses competitionRoomSync.type to choose how best_achievement is shown. Types above 3 show it as a plain rounded number, and types 1 to 3 show it as seconds in mm:ss form. The invite branch posts a Handler callback that calls back() after 1000 ms, and back() reads competitionRoomSync too. Both depend on network timing, so either one can hit an uninitialized lateinit and throw. The existing comments admit this and just assume the sync will arrive first.

For showBestData I use the type field, which the class already holds from the intent. It should carry the same value the sync would report, though I still need to check that it does. Then the display no longer depends on the sync at all. For the delayed close there is no such substitute, because back() needs the sync. So I call it only when ::competitionRoomSync.isInitialized is true, and I always call owner.finish() so the screen still closes. I update both comments to say this. Tests should cover showBestData with no sync yet, using types 3 and 4, e.g. 125.4 shows "02:05" for type 3. They should also cover the invite timer firing before any sync: finish() is called and nothing throws.